The view binding classes in the common and mine modules refer to resources through separate `R$id` and `R$layout` imports rather than the module's `R` class. This is inconsistent with how resources are referenced elsewhere, and it is brittle: nested resource classes are not meant to be imported by their binary names. The bindings should reference layouts and ids through each module's `R` class while behaving exactly as before.

Right now `ItemReplacementPopViewBinding` imports `com.ralsadex.common.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.item_replacement_pop_view` to the inflater, and `bind` sets `id` to `R$id.rLvBomList` and then `R$id.titleBar` before each `k_2.n` lookup. The `$` form is the binary name of a nested class. Java source normally reaches these as `R.id` and `R.layout`, so this style is fragile and stands out from ordinary code. I will import `com.ralsadex.common.R` once and qualify every reference as `R.layout.…` or `R.id.…`.

I am keeping the resource names, the lookup order, the `missingId` early breaks, and the attach-to-parent handling the same, so behaviour does not change. The same fix applies to the other bindings: the mine-module ones import `com.ralsadex.uss.mine.R`, and the other common one imports `com.ralsadex.common.R`. I should still look through the rest of the project for any leftover `R$` imports.

The test is that each binding still compiles and inflates its layout. `bind` should still report the id of the first missing child, for example `rLvBomList` when that view is absent.